The simple-role check in TBox gives the wrong answer. A role counts as non-simple when it has a transitive sub-role (or a sub-role whose inverse is transitive). Such a role must not appear in a cardinality restriction. Today the check only flags the transitive role itself, so ontologies that put its super-roles into cardinality restrictions are wrongly accepted. The check should reject those cases too.

The method computes the reflexive-transitive closure of the role inclusions with EliminateTransitivity.reflexiveTransitiveClosure. For each inclusion whose left-hand side is transitive, or whose inverse is, it scans every concept inclusion. The problem is that it then looks for that same left-hand role inside cardinality concepts, using roleOccursInCardinalityConcept. That is backwards. Non-simplicity spreads upward: if S is transitive and S ⊑ R, then R is non-simple. So the role to look for is the right-hand side of the closure inclusion. Because the closure is reflexive, the pair S ⊑ S is still in it, so the transitive role itself stays covered. That means I only need to swap which side I test; I don't need to check both sides.

I also need to fix the Javadoc so it describes the right-hand side. A test should pin down three cases. With S transitive, S ⊑ R, and R used in a max-cardinality restriction, the check returns false. A restriction on S itself still returns false. A restriction on an unrelated role returns true. The inverse-transitive case deserves a check as well, and it probably depends on AtomicRole's compareTo now telling inverses apart.